Two sync bugs need fixing. Calling startSync while a sync is already running does not always get rejected. It only fails when a pending result also exists, so overlapping syncs can start. Also, a full download-only sync does not notify success for its own type, only for the bundles and business-objects subtypes. Listeners waiting on DOWNLOAD_ONLY completion never hear about it. Both need fixing so sync state is reliable.

In startSync the guard throws ClientException SyncManagerExecuteSyncError only when running is true and syncResult is non-null. When running is set but syncResult is still null, or has already been cleared, a second request gets through and overlapping syncs can occur. The running flag alone says a sync is in progress, so I'll reject on running by itself and update the comment to match. I'll also check how running is set and cleared elsewhere in the class. If it can stay stuck true after a failure, every later sync would be blocked. A test should start one sync and then assert that a second startSync throws, whatever the state of syncResult.

In the dependentTypes map, the UPLOAD_ONLY entry includes UPLOAD_ONLY itself, but the DOWNLOAD_ONLY entry lists only DOWNLOAD_BUNDLES_ONLY and DOWNLOAD_BUSINESSOBJECTS_ONLY. Its own success is probably never reported to anyone listening for DOWNLOAD_ONLY. I'll add DOWNLOAD_ONLY to its own array, matching the UPLOAD_ONLY pattern. A test should confirm that a DOWNLOAD_ONLY sync notifies all three types.